The customer list screen test saves its screenshots with its own hand-built path and file name. Other screen tests are moving to a shared screenshot helper. This test should capture the same way, so its images land and are named consistently with the rest of the suite.

Right now the test's shot helper idles for 300 ms and then calls Screen.screenshot with a File under target/. It builds the file name itself from the name and the screen width in dp. The increase-credit test is moving to the shared screenshots helper in the testing package, and this test should follow. Otherwise the two tests will have differently produced outputs, and any later change to naming or sizes will need edits in each test.

I keep the Screen.idleUntil(300) call so the view settles before the capture. I pass main.window.decorView and the bare name to screenshots. The credit test prefixes its names with "credit-", but names here come only from this test, so I add no prefix. That also means I should check whether any of its names can clash with other tests' images. The java.io.File import is no longer needed once the path is not built here. A run should show the screenshots still appear with no failures.